Registering the same activity listener twice in Velsavio leaves it in the listener collection twice, so it gets each pause and resume callback twice. Callers that register more than once, for example on re-initialisation, end up with duplicated side effects. A listener added again should stay registered only once.

Today addListener appends unconditionally to s_listeners, a CopyOnWriteArrayList held through the List interface. Nothing checks for an existing entry, so a second registration of the same instance adds a second entry. Every pause and resume dispatch then reaches that listener twice. Caller-side guards would spread the fix around and are easy to forget. The collection already has an atomic addIfAbsent, so I'll type the field as CopyOnWriteArrayList to reach it and drop the now-unused List import. That keeps the thread-safe iteration behaviour and avoids a racy check-then-add.

addIfAbsent compares with equals, so a listener that overrides equals would collapse with equal but distinct instances. That is probably fine for activity listeners. I'll document the once-only behaviour on addListener. A test should add the same listener twice, fire a pause or resume, and expect exactly one callback. It should also check that two distinct listeners both stay registered.